When someone confirms they want to download an update but has refused storage permission once before, nothing happens. They are not asked again, no download starts, and yet the screen still switches to the "downloading" state. The app should ask for storage permission again whenever it is missing, and it should show the downloading state only when a download has really started.

Right now startDownload asks for WRITE_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale is false. After a first refusal that call returns true, so the branch does nothing: pendingUrl and pendingVersion are never set and no request is made. The app also never shows any explanation of its own. Separately, the dialog's onPositive calls showDownloadingState right after startDownload, whether or not a download began. So on the refusal path the user sees a spinner for a download that doesn't exist.

I could add a custom rationale dialog for the true case. But the system permission dialog already explains enough, and another dialog is extra UI for little gain. So I'll always store the pending values and call requestPermissions. I'll also move showDownloadingState into the branch that calls MyUpdateManager.download, which ties the state to an actual download attempt. The path after the grant, which probably goes through the permission result callback, should then show the state as well, since it probably calls startDownload again. That is worth checking. One caveat: if the user chose "don't ask again", the request returns a denial at once. That case is left as it is. The test should make the rationale return true, tap the positive button on the dialog, and assert that WRITE_EXTERNAL_STORAGE was requested.